Logging calls across the app still go through the old CLog helper in the tools package, while logging is meant to live under the util package. Every class, including the home-page action bar view, should log through that util logger so there is one consistent logging entry point.

Right now MyActionBarViewOfHomePage imports com.privetix.android.tools.CLog and calls CLog.i("spy", "shallShowUpdateCount") at the top of shallShowUpdateCount. The same pattern repeats in the other action bar view, the base fragment and activity, the image cache loader, receivers, services and several activities. The need is consolidation: logging should come from com.privetix.android.util.Logger, so each caller has to switch both its import and its call sites. A thin shim that forwards CLog to Logger would keep the old package alive and leave two entry points, so I would rather update the callers directly.

Logger.i takes the same tag and message arguments, so the call keeps the "spy" tag and text, and the SharedPreferences logic after it does not change. I still need to check the files not covered here for leftover CLog imports, since any one left will stop the build once CLog goes. A build with no references to tools.CLog is the main check; behaviour tests are not needed beyond confirming that log output still appears.